The short day-of-week label formatter implements an interface named `h` and exposes a method named `a`. Neither name says what it does, so the formatter is hard to read and hard to plug in wherever the calendar expects its day-name formatter contract. The class should implement that readable week-day formatter interface, with a format method, and keep the same output.

Today `b_2` implements `h` and overrides `a(int dayOfWeek)`. That method sets `Calendar.DAY_OF_WEEK` on the stored calendar `b` and returns its short display name in the default locale. The behaviour is fine. The problem is the contract: `h`/`a` says nothing to a reader. The calendar's formatter interface, `WeekDayFormatter` with `format(int)`, is what callers should see. So I make `b_2` implement that interface, import it from the format package, and rename the method to `format`. The body stays as it is.

I'm not fixing the existing side effect, where `format` mutates the shared calendar that was passed in. The comment already warns about it, and this is only a rename. Any caller that still calls `a` or types against `h` needs updating, and that has to be checked across the project. A test should confirm that `format(Calendar.MONDAY)` returns the same short localized name that `a` returned before.